The view binders for several screens, including the recharge/bank screen built around `TrusteeshipActivity`, depend on click-listener, view-finder and binder types from a package called `unnamed`. That package does not fit the ButterKnife setup the rest of the project uses, so these binders cannot be built or run against it. The binders should implement ButterKnife's own binder contract and use its standard finder and click handling. Field binding and the routing of each button to `setBank` should stay as they are, so the screens keep working as before.

Right now this binder imports `ClickListener`, `ViewFinder` and `ViewBinder` from a package named `unnamed`. Why that package name is there is unclear. The class implements that `ViewBinder<T>`, and its `bind` method takes a `ViewFinder`. It uses `findRequiredView` and `castView` to fill `mEtPrice`, `mTvbtnCharge` and the other fields. It then hangs an anonymous `ClickListener` with a `doClick(View)` override on five views: the charge text button, the bank action button, the weixin and alipay action buttons, and the recharge text. Every one of those listeners forwards to `target.setBank(clicked)`. Each view is also stored on the `Bindings` object so `clearFields` can detach its listener later.

The real problem is the dependency itself. The binder should plug into ButterKnife, which already supplies `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. Those types offer the same calls this code already makes. `Finder` has `findRequiredView` and `castView` with these argument shapes, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the three imports, change the parameter type of `bind` to `Finder`, and replace each `new ClickListener()` with `new DebouncingOnClickListener()`. The bodies, the lookup messages, the casts and the `Bindings` bookkeeping all stay the same. I could write a thin adapter class under the old names instead, but that would keep a parallel set of types alive for no gain.

One behavioural point needs care. `DebouncingOnClickListener` probably drops a second click that arrives very soon after the first, which the old listener may not have done. For the charge, wallet and recharge buttons, ignoring an accidental double tap is reasonable. I will still check whether `setBank` relies on receiving every tap. The same swap has to happen in every other `$$ViewBinder` that imports from `unnamed`, such as `CustomThemeActivity`, `WebViewFragment`, `SetTopCustomizeFragment`, `PreviewWorkActivity`, `DesignerPlatformEvaluateActivity`, `HotSearchResultActivity` and `SetTopInformationFramget`. Any leftover import would break the build. A comment in the evaluate binder says debouncing happens inside `submit`, and that comment needs a look once its listener debounces. I also need to confirm that nothing else still references the `unnamed` package before dropping it.

A test should bind `TrusteeshipActivity` against its layout through ButterKnife's `Finder`. It should assert that `mEtPrice`, `mTvbtnCharge` and the other fields are set, and that clicking each of the five views calls `setBank` with that exact view. It should also check that unbinding leaves all five views without a listener. A second test could confirm that two clicks in immediate succession result in a single `setBank` call, so the new debouncing is pinned down rather than left implicit.